Search results in the book view do not say how many matches have been found, either across the whole book or within the current chapter. The two values each result carries now have unclear names and meaning. Each result should report running hit counts for the book and for its chapter, so the search UI can show the user's position among the matches.

When a search starts, the view resets `searchChapterIndex`, `chapterIndex2` and `columnCount` to zero and calls `searchNext()`. When a result comes back, it fills a `nodeInfo` with the chapter index (`searchChapterIndex - 1`, since `searchNextChapter` post-increments), the spine file, and the char position, which falls back to 0 on "NaN". It also copies `chapterIndex2` and `columnCount` into `secondaryIndex` and `columnCount`. Those names say nothing about search, and I can't rely on what they mean, so I'm dropping both fields. I'm replacing them with a total hit count and a per-chapter hit count, stored on `nodeInfo` under names that say what they are, rather than reusing the old slots with new meaning.

Both counters reset when a new search starts. The result node info type needs the new fields in place of the old two. The code that finds matches needs to increment the counters, and the chapter counter probably resets when the search moves to a new chapter. Every consumer of `secondaryIndex` and `columnCount` needs updating. A test should run a search with matches in several chapters and check that the totals rise steadily, that the chapter count restarts per chapter, and that starting a new search returns both to zero.